When posting a reply to a forum comment fails or is cancelled, the reply screen's send button stays disabled forever, so the user cannot retry without leaving the screen. A failed or cancelled send should let the user send the reply again.

Today CommentDetailCallback's onError and onCancelled only print a stack trace. The ReplyCallback listener hears nothing, and its only method is onReplySuccess. ForumReplesActivity disables btn_send before calling presenter.requestComment and enables it again only in onReplySuccess. So any network error leaves the button dead. The class comment even states that the ReplyCallback is never called on error or cancel. I'll give ReplyCallback a failure method and call it from both onError and onCancelled, then update the class doc to match. Re-enabling the button from the activity through a timer or some other workaround would hide the real signal. A separate failure method also lets each caller decide what to undo.

Every ReplyCallback implementer has to add the method. ForumReplesActivity re-enables btn_send. ForumSubCommentActivity probably never disables its button while sending, so its version can stay empty, with a comment saying so. The test should point ApiClient.baseUrl at an unreachable address and wait until btn_send is enabled again. It should then restore the real URL in a finally block and check that a second send succeeds.